The push subscription code cannot reach the analytics uuid, device id or push tokens through the SessionManager interface. These flows exist only on the implementation, so callers reach for flows that do not fit. They should be available from the interface, so push subscription can depend on SessionManager alone and be tested against it.

SessionManagerImpl already keeps deviceIdFlow, uuidFlow and pushTokensFlow and exposes them through plain getters, but the SessionManager interface only declares getSessionFlow and the other session accessors. Code written against the interface therefore cannot observe these values. The subscription manager and the resolver both depend on the interface, so they refer to flows like userFlow, passportFlow, metricaUuid and loginStateFlow that do not match the real ones. I declare getUuidFlow, getDeviceIdFlow and getPushTokensFlow on the interface, documenting that each is null until it has a value, and mark the implementation getters as override. I do not inject the impl directly, because callers and tests should stay on the interface.

The callers then switch over. Login follows sessionFlow. Token updates come from pushTokensFlow, filtering out null. Identifiers are combined only once both are non-null. A test can proxy SessionManager to pin down three things. A new token with a session queues Subscribe. A missing session drops the pending action. A pending unsubscribe survives a token change.